When the segment dialog in BB50FitSegmentDialog closes, its slide-down animation does not play correctly. This happens on every exit path: choosing segment info, choosing fit segment, deleting a segment, cancelling, pressing back, or tapping outside. The dialog should visibly slide out toward the bottom as it is dismissed, so closing it feels consistent with how it appears instead of vanishing or animating the wrong screen.

Every exit path in BB50FitSegmentDialog calls finish() and then overridePendingTransition(R.anim.push_bottom_out, 0). The first argument of overridePendingTransition is the enter animation, which applies to the activity coming back into view. The second is the exit animation, which applies to the activity leaving. So the "push bottom out" animation is currently applied to the screen underneath the dialog, and the dialog itself gets no exit animation. That is why dismissal looks wrong. The fix is to swap the arguments to overridePendingTransition(0, R.anim.push_bottom_out). The revealed screen then stays still and the dialog slides down.

This has to be applied at all six call sites: toSegmentInfo, toFitSegment, the delete handler, the cancel handler, the KEYCODE_BACK branch of onKeyDown, and the touch handler that returns true. Fixing only some would leave inconsistent behaviour. One alternative is to override finish() once and put the transition there. That would cut the duplication, but it is a larger structural change, so I am keeping the existing per-call pattern. The setResult codes and extras stay as they are. In onKeyDown, finish() still runs before super.onKeyDown, which probably finishes again harmlessly; I leave that alone. It is probably worth checking how the dialog is launched, since the opening transition should probably pair with this one. The check is manual and visual: on each dismissal path, only the dialog should slide down.